View lookups in the dialpad, and in several activities and pages, reference their IDs through `R.ViewIds`. That is not how Android's generated resource class exposes view IDs, so these lookups don't resolve the way the rest of the build expects. Every lookup should use the standard view-ID references instead.

The dialpad constructor inflates `hwmconf_comui_dialpad` without a parent. It then pulls three views out of it through `findViewById` with `R.ViewIds` constants: the keyboard view, the dialpad layout, and the edit text. Those fields feed `setKeyboard` and the rest of setup right afterward. The aapt-generated class puts view IDs under `R.id`, so `R.ViewIds` is probably not what the generated R class provides. I am not sure where that name comes from, and I would rather not keep a parallel constants class around. The fix is a plain rename to `R.id` with the same ID names. Nothing about inflation or casts changes.

The same pattern appears in `ConfAudioPage`, `MeetingActivity` and `RegisterActivity`, including the `@BindView` annotations, and probably in other files too. So I'll sweep the whole project for `R.ViewIds` and make sure no reference is left behind. The ID names must match what the layouts declare. Otherwise `findViewById` returns null and the dialpad fails at `mKeyboardView.setKeyboard`. A useful check inflates the dialpad layout and asserts that all three lookups are non-null.